In the non-self-pickup branch of SendAddressAdapter, the local holding the coordinates for the Flutter page is named just `x`, which says nothing about what it carries. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the else branch, the adapter creates a FlutterDataX and fills its longitude and latitude from addressEntity's value, converting lng and lat to strings. It then serializes the object with GsonUtil.toJson into params["jsonValue"] and passes outletsId from value?.loadOutletsId. The local is called `x`, so a reader has to trace its uses to learn what it is. This is a readability fix only. Renaming it to flutterData matches its type and its role as the payload sent to Flutter.

The variable is used only inside this block, in the two property assignments and the toJson call. Those three places are all that need updating, and nothing outside the file refers to a local. I am leaving the `var` declaration and the non-null assertions on addressEntity as they are, since changing them would go beyond a rename. Behavior and the JSON output stay identical, so no new test is needed. A compile check will confirm the rename is complete.